On the friend request screen, if I switch from the default tab to "Sent" and then rotate the device, the screen jumps back to the tab it was opened with. The tab I picked should survive a rotation or other recreation, so the list I'm reading doesn't change under me.

Right now FriendRequestScreen sends SelectTab(initialTab) inside a LaunchedEffect(Unit), in the same block that sends Load and collects effects. The view model outlives the activity recreation, so it keeps the user's chosen tab. Recreation, though, re-enters composition and reruns LaunchedEffect(Unit), which pushes initialTab again and overwrites that choice. The Load request and the effect collection do need to run again after recreation, so I can't make the whole effect one-shot. Instead I'm moving only the tab selection into LaunchedOnceAVisit(initialTab) from net.ib.mn.navigation. Judging by its name, it runs once per navigation visit rather than once per composition; I still need to check that it keys on the back stack entry.

For the test I'm adding chosenTabStaysAfterARotation to FriendTest. User 1 sends a request to user 4, then opens the screen. ScheduleWriter appears on the default tab. The test switches to Sent and waits for KakaoFan. Then it recreates the activity, waits for "Sent", and runs the looper so any stray SelectTab has time to land. Finally it asserts that KakaoFan is shown and ScheduleWriter is not.